When a user picks a theme in the theme picker, the picker switches itself to the new theme, but the screen that opened it no longer learns which theme was chosen. It is meant to receive RESULT_OK and the chosen theme's name. That result must survive the picker's own refresh so the caller can update its theme label and follow the choice.

When a theme is selected, the current code saves the index, refreshes the notification and the list, and calls setResult with RESULT_OK and the name under "Extra_Theme_Name". According to the class's own note, the picker then recreates itself on a choice. The result is attached only to the old instance. The new instance starts with nothing set, so the caller gets no theme name, and probably RESULT_CANCELED.

I will keep the chosen name in a field, write it to the instance state in onSaveInstanceState, and in onCreate call setResult again when a saved name is present. I prefer this to stopping the recreation, which is what applies the new theme. I also prefer it to tucking the name into the intent, because the saved-state bundle can carry it across recreation. If no choice has been made, the name is null, so nothing is restored and no result is set. A second choice overwrites the first. The test should drive the picker through the recreation and check that a different instance now uses AppTheme_Green, with RESULT_OK and the green name as its result.